The edit-shop screen pulls its keyboard helper from a third-party notification SDK package and its error-toast helper from the contact module. It should use the project's own UI utilities and the shared checkout error-toast helper, so the screen does not depend on unrelated packages.

Right now EditShopFragment imports showKeyboard from com.moengage.richnotification and calls it as a free function, showKeyboard(binding.ownerName), inside the invalidInput callback. It also imports showErrorToast from com.velvinor.partner.contact. Other screens are moving to the helpers in com.velvinor.lib_ui.utils and com.velvinor.partner.checkout_ui, so this fragment is out of step. Leaning on a notification SDK for a general view helper is fragile.

I'll swap the imports for com.velvinor.lib_ui.utils.showKeyboard and com.velvinor.partner.checkout_ui.showErrorToast. The lib_ui helper is an extension on the view, so the call becomes binding.ownerName.showKeyboard(). It stays inside the post block, after requestFocus, so focus is set before the keyboard opens. I should check that the showErrorToast call sites in this fragment still match the checkout_ui signature. A test should confirm that an invalid owner name focuses the field, shows the keyboard, and sets the owner-name error text.